When a shelf book's market status changes to 5 or 3 compared with the status the update check receives, its pay status should become 1 after an update check. Today it is never updated. Separately, a failed last-chapter lookup can probably leave the request's book-id list malformed.

In the update-check loop, a failing `BookDbHelper.queryLastCatelog` breaks out of the loop so that entries built so far are still sent. But `bookIds` is probably left without the separator that a normal iteration would add for the current book. That could misalign the id list with the other fields. I append a trailing "," before the `break`, so this book's entry goes out without its chapter. Stopping the loop on that error stays as it is. The comment needs updating to say this.

The pay-status rule checks `newBookInfo.marketStatus`, but `newBookInfo.marketStatus` is only assigned from `shelfBook` a few lines later. So the check probably reads an unset value and never fires. The intended comparison is between `shelfBook` and the existing `bookInfo`. I switch the condition to `bookInfo.marketStatus` rather than moving the assignment up, which would compare `shelfBook` with itself. A test should store a book with marketStatus 5 and payStatus 2, run `checkUpdates`, and expect payStatus 1.